The memory clean-up in the launcher sidebar almost always shows the "nothing to release" toast, even when memory was actually freed. After each clean-up, the toast should report how much memory was released compared with the previous clean-up.

Right now the CleanupMemoryTask stores releasedMemory in the "RemainMemorySize" pref and also copies it into toolView.refreshInterval before the progress runnable finishes. CleanupProgressRunnable then shifts both values by 20 bits and subtracts releaseSize from destSize. Because refreshInterval already holds this run's value, the two are usually equal. The difference comes out at or below zero, so the have_nothing_to_release toast wins almost every time. Even the comment in the runnable admits this.

I'd rather not add a separate "previous size" field. The plan is to stop assigning refreshInterval in the task. Once the runnable has shown the toast and removed its callbacks, it stores task.releasedMemory into refreshInterval. That way the comparison uses the size from the last clean-up, and the value updates only after it has been used. I'll also update the task's comment to match.

On the very first run, refreshInterval starts at whatever it was initialised to, which I still need to check. A test should run two clean-ups in a row and assert which toast text the second one shows.